Several Robolectric job tests each carry their own copy of the same helpers: the loop that finishes opened screens after a test, the routine that drops the profile listeners left by earlier sign-ins, and the setup where a giver's won lot gets a first message from the owner. OwnProfileJobTest and KarmaJobTest duplicate the first two word for word, and NotificationsJobTest builds its own chat. The aim is to keep one shared copy in the common test support class so the tests behave the same and new tests can reuse it without pasting it again.

Today OwnProfileJobTest and KarmaJobTest each hold a private list of ActivityController, an `open` method that builds an activity with Robolectric.buildActivity(...).setup() and records it, and an @After `closeScreens` that pauses, stops and destroys each one, swallowing a RuntimeException if a screen is already gone. Each also has `listenToTheSignedInUserOnly`, which idles the main looper and then clears and restores the settings' UserProfile so that only the signed-in user's profile listeners stay live. NotificationsJobTest has `openChatWithGiver`: it calls giveLot("A chair"), switches to the owner's token, sends "Hello" through Repository.sendMessage, and switches back to the winner's token.

I'm moving all of this into JobTests as static helpers. `open` and `closeScreens` share one static list of controllers. Since that list lives across test classes, `closeScreens` has to clear it after it finishes the screens. Otherwise each test would try to destroy controllers from earlier tests again and the list would keep growing. The per-class versions never cleared their lists, and that was harmless only because JUnit makes a new instance for every test. The chat helper takes the message text and returns the chat id, so NotificationsJobTest can assign its `chatId` field without JobTests holding any per-test state. The profile helper reads and writes through SharedPrefsKt.getSettings() directly, because JobTests has no `settings` field of its own. That means importing UserProfile, Robolectric, ActivityController and ArrayList into JobTests and removing the imports each test no longer needs.

I'm keeping the @After method inside each test class and having it delegate to JobTests.closeScreens(). JUnit has to find the hook on the test class, and a one-line delegate is simpler than adding a base class or a rule. A static list assumes the tests run one at a time in a single JVM. That matches how these Robolectric tests share the stub server and settings. The catch around destroy stays, so a screen that a test already finished does not break cleanup.

There is no new behaviour to pin down. The existing OwnProfileJobTest, KarmaJobTest and NotificationsJobTest cases should pass exactly as before. One thing worth checking is that running several of them in sequence does not leak observers from screens opened in an earlier test. That is what clearing the shared list protects against. Other test files that still keep their own copies probably need a look, so they can switch to the shared helpers as well.